The type returned when the app prepares a PNG file to save or share is called `SharedFile`. In several places, such as the customized shirt, logo, ranking, QR and fantacard exports, that object is really just the capture target the bitmap is written to before sharing. The name is misleading. Rename it so its purpose is clear, and keep the save-and-share behaviour exactly as it is today.

Right now, in LeagueCustomizeShirtActivity, both the share path and the permission-granted callback for request code 999 store the result of `AppUtils.createPngCaptureTarget(..., "FANTAMASTER")` in a `SharedFile` local. They then open a `FileOutputStream` on `getFile()` and compress `shirtBitmap` as PNG. The factory method already says "capture target", but the type it returns does not, so I am renaming the type to `CaptureTarget`. The local variable can stay `sharedFile`, which keeps this a type-only edit with no change in behaviour. I could also rename the factory or the variables, but that would widen the change for no real gain.

The rename has to reach every user, or the build fails. That includes LeagueQrDialogFragment, LeagueRankingActivity, UnlockFantacardsActivity (which imports it explicitly from `com.torverex.fantamaster`) and LeagueCustomizeLogoActivity, which gets it from `createShareFile`. The class itself and `AppUtils` change too. This activity probably picks the type up from the same package or through an import, and that still needs a look. The existing build and a manual share of a shirt image are enough to confirm nothing else changed.